In the add-security-policy screen, the code calls library members through unclear short names: `Z()` on the nav controller and `E2(...)` on the layout manager. It should use the library's public API names so the code builds against the published libraries and stays readable.

Right now, when the fragment is neither finishing an activity nor returning an add-policy result, it calls `Z()` on `findNavController()` to go back. `setRecyclerView` calls `E2(LinearLayoutManager.HORIZONTAL)` on a fresh `LinearLayoutManager`. The names are unclear. The intent is plainly "go up one destination" and "set horizontal orientation". The public navigation and RecyclerView APIs expose these as `navigateUp()` and `setOrientation(...)`, so I'll call those directly. I won't wrap them in helpers, because nothing else here needs wrapping. Behaviour should stay the same: same branch condition, same `HORIZONTAL` constant, layout manager assigned afterwards as before.

The same pattern appears in the allowed-IP fragment, group search presenter, user security policy screens, most-signed-user presenter and device fragment (`f()` → `getValue()`, `s()` → `beginTransaction()`). I'll rename those together and search the project for any remaining short calls. A check should confirm the back path pops the nav stack and the recycler lays out horizontally.